The Pinda Shodhana report still uses the old method names on the table model: one call styles the header cells, one empties the title provider's rows, and one adds each value to a row. The grid model and the row builder now use a different set of names. Other reports such as Rashmi Ganita, Sarva Ashtakavarga, Navatara and Papa are being moved to those names as well. This report needs the same update so it builds against the current table API. It should keep the same columns, header styling, rows and cell order it has today.

In configureGrid this report already uses the newer layout calls. It sets the corner with setCornerLayout, reaches each column's styling through getStyleSet(n).headerStyle, and defines its three columns with addRow. The one exception is that it still calls headerStyle.apply(R.style.AppTheme_GridCell_Big, 2) on style sets 0 to 3. In prepareData it calls titleProvider.clearRows() and then builds one row per planet, chaining addCell three times: shodhya, rashi and planet pinda from Calculators.yogaCalc. The sibling reports now call headerStyle.setStyle, titleProvider.clear() and addValue, so this file is out of step with the API they target.

I want a pure rename. I'll replace apply with setStyle, clearRows with clear, and addCell with addValue, keeping the same arguments. I'm not touching layout widths, row-span arguments, the loop, or the cell order, which the comment ties to the three columns added in configureGrid. I'm also leaving the loop comment alone. It says there is no lower bound and that rows run up to the first id above Saturn, and that behaviour isn't part of this work. I could add a compatibility alias on the model so old callers keep compiling. But the other reports are moving to the new names directly, and keeping two spellings would only let new code drift again. I still need to confirm that clear() empties rows just as clearRows() did, and does not also wipe column definitions. If it did, reloading the data would lose the header, because configureGrid is a separate step.

Beyond this file, any other TableFragment subclass still calling apply, clearRows, addCell, or the old column-based calls has to be found and renamed too. A useful check is to render this report and confirm a few things. It should have four styled headers, a planet row for every constant up to Saturn, and three values per row in shodhya, rashi, planet-pinda order. Preparing the data twice should not duplicate rows.